The fragment's reCAPTCHA handling goes through unreadable identifiers (`m2.b_2`, `m2.d_2`, and single-letter methods). Nobody can tell what it calls, and it breaks whenever those internal names shift. It should use the reCAPTCHA client library's public API directly, with the same init and close behavior.

Today `initRecaptcha` calls `m2.b_2.a(requireContext()).b()` and stores the result in a field typed `m2.d_2?`. `closeRecaptcha` calls `.a(it)` on a client from the same factory and clears `handle` in both the success and failure listeners. The names are unclear, but going by where they are used they are probably the reCAPTCHA client factory, its init and close calls, and the handle type. I'll switch to `Recaptcha.getClient(context)`, `init()`, `close(handle)` and `RecaptchaHandle`, importing them from `com.google.android.gms.recaptcha`. Keeping a wrapper around the unclear names would only hide the same problem.

The behavior must stay the same. `closeRecaptcha` still returns early when `context` is null, and it still clears the handle on both outcomes, so a handle is dropped once its close completes. The project probably needs the recaptcha dependency declared in its build, and other uses of the old `m2` types elsewhere still need checking. A test should cover three cases: `init` stores the handle, `close` clears it on success and on failure, and with no attached context the handle is left in place.